The DVR XML parser picks its handling with a switch on bare DVR type numbers (1, 2, 5, 6), so a reader can't tell which is a schedule and which is a recording. This should read clearly and match the named types used elsewhere for DVR logic, while parsing behaves exactly as it does now.

In DvrDataXMLHandler the switch on newDVR.getDvrType() sends type 1 to the scheduled path, which sets the conflict flag when flag is "1". Types 2, 5 and 6 go to dvrSetRecords(flagMask), and any other value keeps the defaults. The only thing explaining those numbers is the comment above the switch. DVRManager still compares mDVRType against bare 1, 2 and 5 for schedule, recorded and recorded-file-series, so I'll use the DVRProgram type constants for those in both places. For 6 I'll use DVR_TYPE_ACTIVE_RECORDING. I still need to confirm that each constant really equals 1, 2, 5 and 6, and that each is a compile-time constant so it is legal as a case label.

I'm keeping the switch as it is and not replacing it with an if-chain or a lookup map. That keeps the fall-through grouping and the default branch untouched. Behavior shouldn't change at all. A parser test should feed in types 1, 2, 5, 6 and some unknown value. It should also check both flag values on type 1, and confirm that the scheduled, conflict and record fields come out exactly as they do today.